The shared network facade is getting one naming scheme for its group and organization requests. The company info screen still calls the old names for three actions: loading the company with its people, adding the company to monitoring groups, and cancelling monitoring. It needs to use the new names so it builds against the facade and behaves exactly as before.

Today this activity makes three calls on HttpGetMessage. It uses getOrgInfoAndPersonList with companyId and a ModelCallback of OrgInfoAndPersonListBean to fill in the logo and details. It uses monitorOrgs with groupIds and a one-item orgIds list to add monitoring, which shows toast_monitor_success on success. It uses cancelMonitorOrg with a groupId and the same orgIds list to cancel, which shows "已取消监测". The facade is moving to names that describe the group-organization operations. The add call becomes saveGroupOrganization. The cancel call becomes removeGroupOrganization, which GroupEnterpriseActivity also switches to in place of its own cancel method. The detail load becomes getOrgInfoWithPersons.

I rename at the call sites rather than keep the old names as aliases. The main reason is that the name getOrgInfoAndPersonList is being reused. GroupEnterpriseActivity now calls it with its list and a CardPrivacyBean callback to check for group dynamics. If I left this screen on the old name, it would at best stop compiling and at worst resolve to something with a different meaning. Keeping several names for one request would also undo the point of the cleanup. The arguments, callback types and callback bodies stay as they are. That includes the rule in the cancel path that only a successful response resets the label to "监测该企业", so after an error the screen still offers cancellation. Other callers of monitorOrgs and cancelMonitorOrg probably exist and still need a look. A check should confirm three things: the details still load, adding shows the success toast, and a failed cancel leaves the cancel option in place.